The view-binding classes look up view ids through `R.ViewIds` when they should use the standard `R.id` resource class. The bindings need to reference the real generated ids so that view lookups resolve against the ids in the inflated layouts.

Right now the binding for the options adapter's view holder passes `R.ViewIds.tv_option_name` and `R.ViewIds.checkBox` to `Utils.findRequiredViewAsType`. The same form is used in the other binding classes, such as the order-create holder, `CarAct_ViewBinding` and `GoodsListAct_ViewBinding`, including the `castView` calls. It is unclear why the name is `ViewIds`. The layouts' ids live in `R.id`, so these lookups should point there. I'm changing only the class qualifier. The id names, field-name messages and expected view types stay the same, so the lookups still report the same messages when they fail.

One alternative would be to alias `ViewIds` to `id` somewhere. That would hide the mismatch instead of fixing it, so I'll change every reference directly. I still need to check every binding file for leftover `R.ViewIds` uses, including the `castView` arguments. A useful test would inflate each layout and run the bind constructor. It should pass without the "required view" exception, and every field should come back non-null and of the declared type.